The account voicemail accessor and the shared dial helper are being renamed across the app, and the voicemail list's click handler still uses the old names, so it no longer builds. Tapping a voicemail entry should keep working exactly as before.

When a voicemail row is tapped, the listener takes the row's slot as the account id and reads the voicemail number from that account. If the number is empty, it opens the account editor instead of dialling. If the number fails isDialable, it shows the dialplan_voicemail_fail toast. Otherwise it dials with the flags true, false, false. The accessor is becoming getVoiceMailUserId and DialUtils.dial is becoming dialNumber. Both are probably plain renames with the same meaning, though I still need to check that getVoiceMailUserId returns the same value.

I only swap the two call sites and leave the flow and arguments untouched, so the empty-number and non-dialable paths behave as they do now. The same rename reaches DialerFragment, DialogItemClickListener and SendClickListener, and other callers still need a search. A test should pin down three cases: an empty number opens the editor, a non-dialable number shows the toast, and a valid number dials with the same account and flags.